The notification handler callbacks are called addListener and removeListener, but neither registers or removes anything. They fire when a user direct-replies to a notification or sends a suggested reply. The misleading names make implementers like the summaries settings controller hard to read and easy to misuse. The callbacks should be named for the events they report.

In SummariesSettingsController, addListener and removeListener both hand the entry to summarizer.onNotificationReplied when summaries are enabled. The comment admits they both mean "a reply to its notification", so the names say nothing about which event arrived. In the processor, the first loop runs after a direct reply. The second fires from a method whose parameters are called snoozeCriterionId and reason, and its comment calls it a "removal". Both labels are wrong. I rename the interface methods to onNotificationDirectReplied and onSuggestedReplySent and rename their parameter from listener to entry. I also fix the snoozed method's parameter names to reply and source. I am not merging the two callbacks into one, because a handler may later need to tell a direct reply from a suggested one.

Every implementer has to follow the interface: this controller, AdvancedOrganizerController, and the Kotlin NotificationChannelHandler. Any other implementers or test fakes still need a look. Behaviour stays the same. Summaries still forward both events to onNotificationReplied, and a null entry still does nothing. A test should check that each processor entry point calls the matching handler method.